Three WMF record handler classes in the WMF reader have unclear names: SetWindowOrg2, SetTextColor2 and SetBkMode2. The "2" suffix says nothing about what sets them apart, so readers can't tell which record type each one handles. Rename them so the names say they are WMF records, and keep the reader's behaviour exactly the same.

The WMF reader builds a static table of tag handlers. Opcode 0x20b goes to SetWindowOrg2, 0x209 to SetTextColor2 and 0x102 to SetBkMode2. Each class is a ResolvableBase whose resolve method makes a new instance of its own type and reads the record fields from the reader: an RGB colour, two shorts for the origin, or an unsigned short mode. The numeric suffix is unclear and probably means a similarly named class exists elsewhere. I will use a Wmf prefix, as the registered WmfRecord805 and WmfRecord0 already do, rather than another suffix. That gives WmfSetWindowOrg, WmfSetTextColor and WmfSetBkMode.

The rename is mechanical. It covers the class declarations, the constructors, the self-instantiations inside resolve, and the three tagHandlers.put calls. The opcode keys and the parsing logic stay the same. I still need to search the whole project for other references to the old names, such as instanceof checks, casts or renderers that consume these records, and update them. A test should resolve each of the three opcodes and check that it returns the renamed type with the same parsed values as before.